The splash-start tests take the very first activity start the app makes and require it to be Main_Activity. If the app starts some other screen first, the tests fail even though Main_Activity does open later. They should wait for Main_Activity itself and skip any starts that come before it.

Right now the splash tests call AppHost.awaitStarted with only a timeout. They take whatever intent comes back, assert it is not null, and compare its component class name to Main_Activity. Only the first start is checked. So any earlier start, or one with no component, fails the test before Main_Activity gets a chance to appear. PushTest and CashbackTest repeat the same pattern for Main_Activity, Cashback_Deal_Detail_Activity, My_Deals_Activity and Cashback_Deal_Activity.

I'll add an awaitStarted overload in AppHost that takes the activity class. It polls nextStarted inside waitFor, passes over starts whose component is null or names another class, and stops at the first match. If the time runs out without a match, it throws an AssertionError saying the type was not started. It still returns the intent, so the later checks on prefs and extras keep working, and each call site shrinks to a single line. I'm keeping the old timeout-only version for any caller that really wants the first start. Tests should still see Mumbai/2 and Delhi NCR/27 in the prefs, and the eventid extra, once the match is found.